Several NavigationController members have opaque names such as c, g, a_5, d, q, v and w. This makes code that reads the current route result or guidance manager hard to follow. They should get descriptive names throughout the code base. Behaviour must stay exactly the same.

FloorChangeAction.execute, when floorIndex is not -1, calls NavigationController.q(navigation.c) and returns false when that check fails. It then reads navigation.c.b as the NTNvRouteResult and rejects any floorIndex that is not below getFloorCount(). If the index differs from navigation.B, it calls navigation.g.d with the floor's start route position. Nothing about this logic is broken. The trouble is that q, c, .b and g say nothing to a reader. I am renaming them as part of a wider renaming of the NavigationController fields: c becomes routeResultHolder, its b becomes routeResult, q becomes isRouteValid and g becomes guidance. In other files, a_5 becomes navigation2, d becomes currentState, and v/w become lock/unlock. B, d() and the remaining short names stay as they are for now.

I am not adding accessors or wrappers. Every call site, including NavigationService and GuidanceController, has to be updated in the same change so the project still compiles. No other uses should remain. A test should confirm that floor switching still refuses an invalid route, refuses an out-of-range index and updates B either way.